Across the codebase, one-argument and no-argument callbacks use an opaque interface whose single method has an unclear name. WidgetPrefs's onChange is one of them. These callbacks should use Kotlin's standard function types and their invoke method, so call sites read clearly and fit normal Kotlin lambdas.

Right now WidgetPrefs holds onChange as an X2.c_2 and calls its j method with itself from onSharedPreferenceChanged. The type and method names say nothing about intent. The same interface is implemented by many callback classes, including SelectorFunctions, CallbackLambda (kind 10, the do-nothing placeholder WidgetPrefs holds until a view model sets its own onChange), and DialogDismissCallback. Rather than renaming the opaque interface, I'm switching everything to kotlin.jvm.functions.Function1 (and Function0 where the zero-arg X2.a_2 is used). Those are the standard types, so Kotlin lambdas can be assigned directly.

This has to land together everywhere. Every implementer swaps j for invoke, and every caller such as NegatedCallback, ItemListScope and the layout-info j() return type changes at the same time. Otherwise compilation breaks. Behavior should stay identical. A test should check that a preference change still passes the WidgetPrefs instance to onChange exactly once per notification, and that the placeholder still returns Unit.